The doing-task detail screen crashes with a NullPointerException when an order arrives without a dispatch type. When the type is missing, the screen should open and keep its default address labels. The receiving-address row should stay visible rather than the app crashing.

Right now `updateAddressTitle` sets the title from `showDispachType` and then switches on `detail.dispatchType`. A switch on a null String throws, and the comment above it even states the assumption that the value is non-null. A second spot decides whether to hide `receiveGoodsLayout` by calling `detail.dispatchType.equals("06")`, which also dereferences the field. An order with no type therefore kills the activity in two places.

I'll make null an explicit case. In `updateAddressTitle`, after setting the title, I return early when the type is null, so the layout text stays as it is, the same as for an unknown type. I'll update the comment to match. For the "06" check I'll flip it to `"06".equals(...)`, so null falls to the visible branch. I'm leaving `showDispachType` as it is, but whether it handles null still needs a look.

Tests should open the screen with a null type and confirm there is no crash, the labels are unchanged, and the row is visible. They should also confirm that "06" still hides the row.